The GDT interstitial bridge writes its debug messages for setExtraUserData, setMaxVideoDuration and setMinVideoDuration through a helper in an unrelated Kwad/Glide framesequence package. This ties the adapter to code it has no reason to depend on. These messages should go through the adapters' own shared logging instead, with the same text and the map value, so the logging is consistent with the rest of the ad callbacks.

InterstitialAdBridge currently logs in four places: the two 40025 branches that read a Map and pass it to GlobalSetting.setExtraUserData, plus setMaxVideoDuration and setMinVideoDuration. Each calls com.kwad.sdk.glide.framesequence.a_2.w with a prefix string and the map. What that helper does with its two arguments is unclear from its name, and a Kwad framesequence class has no place in a GDT adapter. The same a_2 class is also used elsewhere as a SparseArray filler, and the related callback files are moving off it at the same time. So this file should drop it too. Otherwise the dependency cannot be removed.

The plan is to route these messages through the shared AdLog.log(String), which writes Log.i under the "AdLog" tag. I build the message by concatenating the existing prefix with the map. The logged text keeps the same wording and includes the map's toString, including "null" when no map is passed. The null check and the later handling stay as they are: setExtraUserData still runs only for a non-null map, and the positive-Integer rule for the video durations is unchanged. This file needs an import for AdLog, and I still need to check other callers of a_2.w across the project. A test should check that a null map logs without throwing and that the duration setters still ignore non-positive or non-Integer values.